Across the app, catch blocks log failures with a single-argument `Logger.e` call that passes only the exception. The logging API we use probably expects an explicit message alongside the throwable, so these calls no longer fit. We want every such site, including `BaseActivity` and the shared helpers, to keep logging its exception through `Logger`. Nothing else should change: the same control flow and the same fallbacks after a failure.

In `BaseActivity`, each of these catch blocks does the same thing. Layout inflation in onCreate, setting the title from `info.labelRes`, the RxBus unregister and stack removal, creating `mData` through `viewModelDataClass.newInstance()`, the fallback `setData` with a plain `ViewModel`, and resolving the view-model class all log with `Logger.e(e)` and then carry on. That pattern appears in fifteen files, in Java and in the Kotlin async helpers. I infer that the `Logger` signature we build against wants a message after the throwable, but I still need to check which overloads it actually offers.

I'll pass an empty string as the message at every site. I won't write a tailored message for each one, because that turns a mechanical update into a review of every catch block. It would also risk typos in strings the logger may treat as format patterns. An empty pattern with no arguments can't misformat. The surrounding behaviour must stay exactly as it is. For example, a failed inflation still leaves onCreate running without a content view, and the clone fallbacks still build their shallow copies. This has to cover every caller, Kotlin lambdas like `Consumer { onError -> ... }` included, so I'll search the whole project for any remaining one-argument call. The checks that matter are that the project compiles and that a forced exception, such as a failing inflation, still reaches the log without being rethrown.